The HRM help screen's "more info" link is handled inside a shared, kind-switched click listener in the app's general click-listener package. That listener depends on the connect feature's fragment and presenter types. The more-info handling should sit with the HRM help feature, and the shared listener should drop its dependency on the feature. This keeps module boundaries clean and makes each listener's purpose obvious.

Right now FragmentActionListener switches on `kind`. Kind 0 casts its fragment to ConnectHrmHelpFragment, reads `navigator` as a ConnectHrmHelpView and calls `openMoreInfo()`. Kind 1 drives LoopOnboardingDialog, and any other kind goes to SmallAldeRexFragment. So a general listener imports ConnectHrmHelpFragment and ConnectHrmHelpView only for this one branch. The fragment now exposes the view as `presenter`, not `navigator`, so this branch is probably stale as well as misplaced.

I'll move kind 0 into a dedicated more-info listener in the connect feature's fragments package. It will read `presenter`. I'll delete the branch here along with both imports, and add a note in the class doc saying where kind 0 went. I could keep the switch and just fix the field name, but that would leave the cross-module coupling in place. The close action in FormSubmitClickListener gets the same treatment, and ConnectHrmHelpFragment imports the new listeners in place of the old ones. After this, kind 0 falls into the default branch here and would be cast to SmallAldeRexFragment. Any remaining caller that passes 0 to FragmentActionListener still needs checking. A test should check that tapping more-info calls `openMoreInfo()` on the fragment's presenter, and that kinds 1 and others behave as before.